The live exit recommendation sidebar provider no longer compiles against the current shared list-adapter and utility APIs. The item provider base class now requires type arguments, the exposure reporting call has a different name, and the white placeholder drawable helper has a different call form. The provider should build again and keep its exposure reporting and image placeholders working as before.

Right now LiveExitRecommendListProvider extends a raw ItemProvider(), reports card exposure through LiveHomeCobuber.reportExposure, and builds its image fallback with the extension-style 12f.placeHolderWhite10Drawable(). The base provider has become generic, and the other providers in the module, such as LiveSingRecordProvider, are moving to ItemProvider<ItemBean, DevViewHolder<*>>. So I use the same type arguments here. LiveExitRecommendCardHolder's bindData and convert also take a provider, and those parameters need the same generic type, or passing this provider to them won't type-check. I'm not adding new type parameters of my own, because matching the existing ItemBean and DevViewHolder pairing keeps the holder and provider compatible.

For exposure, I switch to reportPageExposure and leave the arguments and order as they are: "直播间_退房侧边栏", "room", the live id, then the rest. The reported-id set still limits each card to one report per provider lifetime. I also need to confirm that reportPageExposure accepts the same parameter list. The placeholder becomes placeHolderWhite10Drawable(12f), with the same radius. The check is that the module compiles and a card reports exposure exactly once.